The members injector for TabRowsLeanbackFragment uses provider, parameter and method names that have nothing to do with the fields they fill. For example, injectAdapter sets billboardHelper, injectPresenter sets blacklistUserList, and injectCallback sets myHomeMapper. Anyone reading or debugging the injection has to match each one by type, and a comment even warns about this. Please rename the injector's members so each name matches the fragment field it sets. Behaviour must not change, and the static inject methods that callers use need to follow the new names.

Today TabRowsMembersInjector holds eight providers and feeds each one into a field of TabRowsLeanbackFragment through a public static inject method. Five of the eight are misnamed. adapterProvider and injectAdapter fill billboardHelper. presenterProvider and injectPresenter fill blacklistUserList. listenerProvider and injectListener fill myHomeFeature. callbackProvider and injectCallback fill myHomeMapper. posterCallbackProvider and injectPosterCallback fill posterDataLoaderFactory. The class comment tells readers to match fields by type because the names differ. That admits the names are unreliable rather than fixing them.

The fix is to rename each of those five to follow the field it writes. The providers become billboardHelperProvider, blacklistUserListProvider, myHomeFeatureProvider, myHomeMapperProvider and posterDataLoaderFactoryProvider. The constructor parameters, the inject methods and their value parameters get the same field-based names. That fits the members whose names already follow the field, such as userListsProvider and injectUserLists. connectionInfoProvider and errorHandlerProvider stay untouched. errorHandler writes errorCodeMapper, which is a mismatch too, but I keep this change to the five clearly wrong ones unless I choose to widen it. One alternative is to rename the fragment's fields to match the injector. That is backwards: the fields are the fragment's real vocabulary and probably appear throughout its code. Another is to leave the names and keep relying on the type-matching comment, which is exactly the confusion being complained about.

Behaviour must stay identical. Each provider is still called once in injectMembers. The order of calls is unchanged: billboard helper, blacklist list, connection info, error handler, my-home feature, my-home mapper, poster factory, user lists. Each call still writes the same field. The constructor keeps the same parameter types in the same positions, so positional callers compile without change. Only the parameter names differ, and those mean nothing at call sites.

The public static method names are the real breakage risk. injectAdapter, injectPresenter, injectListener, injectCallback and injectPosterCallback may be called directly from generated components or from tests that inject single fields. I need to search the project for each old name and update every call site. These are other files changing alongside this one. Reflection or string-based lookups of these method names would not show up as compile errors, so I should grep for the names as strings as well. The class comment saying field names differ from parameter names becomes false after the rename. It should be removed or rewritten, as should the blacklistUserList comment if it no longer adds anything.

One edge case is a slip during the rename. PlayButtonResolver, BlacklistUserListController, MyHomeSuitability, MyHomeRows and PosterDataSource.Factory are all distinct types, so crossing two providers would fail to compile inside the fragment assignments. Crossing them in the constructor would also fail, since the parameter types differ. The compiler therefore guards the wiring well. What it cannot catch is a new name that looks right but is attached to the wrong method body. I will check each method against the field it assigns.

A test should build the injector with eight distinct provider instances and run injectMembers on a fragment. It then asserts that billboardHelper, blacklistUserList, connectionInfo, errorCodeMapper, myHomeFeature, myHomeMapper, posterDataLoaderFactory and userLists each hold the object from the matching provider. It should also call each renamed static method on its own and check that only its one field changes. That pins down that renaming did not alter which field each path writes.